Building a FavoritesManager calls the ObjectBox builder and the local broadcast manager through short, meaningless names. That makes the factory hard to read and hard to connect to library documentation. It should call these APIs by their real, readable names, with the same behaviour as today.

The factory in FavoritesProvider builds a fresh MyObjectBox builder on each call. It names the store "favorites", gives it the context, builds a BoxStore and wraps it in a FavoritesStore. It then fetches a broadcast manager and hands everything to FavoritesManager. The calls read builder.d, builder.a and builder.b, and the broadcast manager comes from n1.a_2.a(context). It is unclear what these names mean without tracing each one. I am assuming they map to name, androidContext and build on the ObjectBox builder, and to LocalBroadcastManager.getInstance. I should confirm that mapping in the builder class before relying on it.

I am switching to the readable calls in place and leaving the order and arguments alone, so each call still builds a new store and manager. Other call sites of n1.a_2 are moving to LocalBroadcastManager too, such as the sendBroadcast, registerReceiver and unregisterReceiver uses. Every remaining caller probably needs the same treatment so the project no longer depends on the unclear class. A test should check that the built store is named "favorites" and that FavoritesManager gets the LocalBroadcastManager instance for the given context.